The pairing screens still call the DVR credential and connection state on the pair view model through old Java-style setter and getter methods. The view model is now written as Kotlin properties, and the credential pair is being renamed from `dVRUsername`/`dVRPassword` to `dvrUsername`/`dvrPassword`. The DVR sign-in screen should store username, password, session token and connected state through that property surface. Sign-in behaviour must stay the same, and the pairing module needs to compile again.

The sign-in fragment writes into the shared pair view model in four places. On submit it calls `setDVRUsername` and `setDVRPassword`. After login it calls `setXMSessionToken`, and on both success paths that lead to `onNext()` it calls `setDeviceConnected(true)`. The view model exposes these as Kotlin `var` properties, and the credential pair is being renamed to `dvrUsername`/`dvrPassword` with a lowercase "vr". Code that calls the setters, or the old `dVR` names, probably stops compiling.

I'll switch each call to a plain assignment: `dvrUsername`, `dvrPassword`, `xMSessionToken` and `deviceConnected`. I'm keeping `setXmProgress` and `setReachedPointOfNoReturn` as method calls, because this work doesn't turn them into properties. The awkward `xMSessionToken` name I'll assume matches what the view model declares; I need to check that before relying on it. The sign-up and scan fragments move to the same property style. Other callers of the old setters, and of `getDeviceType`, `getMacAddress` and `getP2PId`, still need a search.

Behaviour shouldn't change. The setters were pass-throughs, and the username and password are still stored before `showProgress(XmProgress.CONNECTING)`. Tests should confirm that a valid sign-in leaves the view model's `dvrUsername` and `dvrPassword` holding the entered values. They should also check that a returned session token lands in `xMSessionToken` before `pairToCloud()`, and that `deviceConnected` is true when the flow advances.